ImageLayer's shared bitmap cache builds its key by writing width and height back to back. Different sizes can therefore produce the same key, for example 1024 by 768 and 10247 by 68. Layers of different sizes may then get a bitmap of the wrong dimensions. Cache keys must be unique per width and height pair.

Today the key for bitmapCache comes from appending getWidth() and then getHeight() to a StringBuilder, with nothing in between. The mapping from size to string is not one-to-one. 1024×768 and 10247×68 both become "1024768", and 12×34 and 123×4 both become "1234". A layer of one size can pull a cached Bitmap built for another size and draw into a canvas of the wrong dimensions. The fix is to put a character between the two numbers that cannot appear in a decimal integer. An 'x' does this and also makes the key readable as "1024x768".

I could key the map on a packed long or a small value object instead. That would change the declared Map<String, Bitmap> type and any code elsewhere that reads or writes the cache, which still needs a check. Keeping a String key keeps the change local. I also update the field's comment so it describes the new key format. A test should give two layers with colliding sizes, such as 12×34 and 123×4, and assert that each gets its own cache entry with matching dimensions.